On the entries screen, the search box goes wrong when the entries tab's view is destroyed and rebuilt, for example after swiping to another tab and back. An open search comes back hidden even though its filter still applies, so users can't see or change it. Closing the search should also clear its text. After a rebuild, a closed search should stay hidden and an open one should reappear showing what was typed.

When EntriesFragment builds its view, it always sets searchEditText to GONE, whatever the search state is. The activity's searchButton handler tracks that state in the fragment's hasLoaded flag. Opening the search sets hasLoaded to true. Closing it hides the box, resets searchPattern to "%%", refreshes, and sets hasLoaded to false, but it leaves the typed text in place. So after a rebuild, an open search loses its visible box while the filter probably keeps working. The simplest fix is to let view creation derive visibility from hasLoaded, which already matches the menu state, rather than adding a separate flag. I'll also clear the text when the search closes, so leftover text can't come back later.

In the test, I'll force a rebuild by moving the viewPager to the last tab and back, settling after each move. With the search closed, the test should show all four entries and the box should be GONE. With "bu" typed, it should show one entry, and the box should be VISIBLE and still hold "bu".